In the FileWriter tests, the code that builds the "../../resulted_images/testSaved.<ext>" path and deletes any stale copy appears twice: once in the save helper and again in the test that runs FileWriter.main. Keep that logic in one place so the two copies cannot drift. Also stop save from returning a File that no caller needs.

Today save(format, ext, imp) builds the output File from the ending, deletes it, runs a FileWriter set up with the format on the image's processor, and asserts the file is non-empty. It then returns the File. zStartSavesTheSampleAsTiff builds the same testSaved.tif path and deletes it by hand, because it drives FileWriter.main and not save. If the output folder or file name ever changed, the two copies could silently diverge. The main-driven test would then check a file that stale output from an earlier run could satisfy.

I'll pull the path-and-delete into a small static helper, fresh(ext), which returns the deleted File. Both save and the main test will call it. I considered having the main test call save, but save runs its own FileWriter with a given format, and that is not what the test exercises, so a separate helper fits better. Nothing seems to use save's return value, so I'll make it void; I still need to confirm that none of the other test methods read it. Test behaviour stays the same: every save call asserts a non-empty file, and the main test compares pixels against the sample.